The menu canvas code is hard to read because of leftover compiler-style idioms. Several places assign a variable inside a condition or a method call. Examples are the splash timer, the "MoreGamesOn" property check, the visible-row calculation, and the record store and resource helpers. There is also a redundant repeated setClip call in the screen drawing routine. I want this code rewritten into plain, conventional Java that a maintainer can follow at a glance, with behaviour left exactly as it is now. This is part of a wider readability cleanup across the project.

Right now MenuCanvas does several things through embedded assignments. The splash loop declares `now` uninitialised and assigns it from System.currentTimeMillis() inside the if test. run() fetches the MoreGamesOn property inside a ternary whose false branch is a literal `false`. The menu layout sets itemCount inside the first argument of Math.min. openRecord assigns the RecordStore inside the expression that reads record 1. recordExists assigns a store variable it never uses again. resourceExists assigns the stream inside its null check. All of these work, but each packs two steps into one expression, which makes it easy to misread order or scope.

The fix in each case is to split the assignment onto its own line, just before the test or call that uses it. Evaluation order is the one thing I have to keep. In the splash loop, `now` is still read once, before the comparison, and that same value is stored into splashStart, so the timing logic is unchanged. In the menu layout, itemCount must be set before visibleRows is computed, because the Math.min call reads it. Moving it to the line above preserves that. The comment above the calculation mentions the in-call assignment, so it needs rewording; the worked example of 320, 20, 20 giving 12 rows stays as it is.

For the property check, I could keep a ternary. But `x != null && x.equals("true")` says the same thing more directly. The short-circuit still guards against a null property, so a missing attribute still gives false. I considered "true".equals(x) to drop the null test entirely. I prefer the explicit form because it reads closest to what the code does today. In recordExists the local variable is pointless, so chaining closeRecordStore() straight off openRecordStore() is clearer. Any exception still falls into the catch and returns false.

drawScreen calls graphics.setClip(0, 0, screenWidth, screenHeight) twice in a row with identical arguments. The second call overrides the first with the same rectangle, so removing one changes nothing. The setColor and fillRect that follow stay the same.

The same cleanup is happening in the other files. StringBuffer append chains become string concatenation in Utils, TextManager and Enemies. The `'\uffff'` char literal in the mask becomes 0xFFFF, which is the same value. Two stray System.currentTimeMillis() calls whose results are discarded go from FireSigns. An unused static initializer that built a shift array and an unused Random goes from Utils, along with its now-unused import. None of those need coordination with this file beyond keeping the style consistent. The calls from TextManager into MenuCanvas.resourceExists keep the same signature.

There is little logic to test. The useful checks are behavioural. The splash logos should still advance once splashDelay has elapsed. The menu table choice should still follow MoreGamesOn, including when the attribute is absent. visibleRows and listTop should come out the same for a given screen size, for example 12 rows and a top of 32 at height 320. openRecord should still return null-handling behaviour through its catch for a missing store. recordExists and resourceExists should return false for missing names and true for present ones.